The image-sliding view imports Glide's request target type under an unclear alias, `Target2`, and then uses that alias in the `RequestListener` callbacks of both `loadImage` overloads. Anyone reading `onResourceReady` or `onLoadFailed` has to scroll up to find out what `Target2` means, and the name suggests some second, different target type. I'd like the file to refer to Glide's target type by its normal name so the listener signatures read like standard Glide code. Image loading, the success callback and failure handling must behave exactly as they do today.

Today the file imports `com.bumptech.glide.request.target.Target` under the alias `Target2`. Both `loadImage` overloads pass an anonymous `RequestListener<Drawable>` to `ImgLoader.loadPic`. In each one, `onResourceReady` and `onLoadFailed` declare their `target` parameter as `Target2<Drawable>?`. The alias adds nothing. It is the same Glide interface, and the name hints at a distinction that does not exist, which makes the overrides harder to match against Glide's documented `RequestListener` signatures.

The fix is to import Glide's `Target` under its own name and change the four parameter types from `Target2<Drawable>?` to `Target<Drawable>?`. Aliases are usually added to avoid a name clash, so before I drop this one I need to make sure nothing else in the file, or in its package, or among its other imports, also brings in a type called `Target`. That could be an annotation target or a local class. If such a clash exists, the plain import would be ambiguous or would resolve to the wrong type, and the overrides would stop matching Glide's interface. I would rather check than keep an opaque alias. I'll also search the file for any remaining `Target2` uses, including in the lines between the overloads, so the old import can go completely.

Nothing about runtime behaviour changes. Both listeners still call `successCallback` when the resource is non-null and still return `true` from both callbacks. `RoundedCorners(radius)` is still passed in the sized overload. The existing comment about failures in the first overload stays as it is. The real check here is compilation: the overrides must still compile as overrides of Glide's `RequestListener`. A quick manual run of the slide view should also confirm that both images load and the success callback still fires.